In the cloud video screens, the method that selects every video recording is named as if it selected pictures. The name misleads anyone reading or maintaining the "全选" (select all) handling. Give it a name that says it works on videos, with no change in behaviour.

The "全选" button handler in CloudVideoRecActivity calls a private method named selAllPics. That method walks cloudVideoVos (skipping it when null), marks the entries selected and returns a count, which setSelCount then displays. It deals only with CloudVideoVo objects, so "Pics" is wrong, probably carried over from a picture gallery screen. CloudVideoActivity has the same misnamed method working over cloudVideosVos. I'm renaming the method to selAllVideos in both activities, together with its call site in each click handler. The method bodies, the null check and the returned count stay as they are.

I'm leaving unSelAllPics alone for now, even though the same reasoning applies to it. Renaming it too would be consistent, but I'm keeping this change narrow. The method is private, so the only callers are inside each activity. A compile will confirm nothing else refers to the old name. Nothing in behaviour changes, so no new test is needed beyond checking that select-all still shows the right count.